The image upload code in ImageUploadControl uses terse, unclear local names such as `fb_id` and `lrt`, which makes `uploadImages` harder to read and maintain. Similar naming problems run through the other request controls. The names should say what they hold, and behaviour must stay exactly the same.

`uploadImages` takes a feedback id and a base64 image string. It builds a `NameValuePair` list with the keys "feedbackid" and "images", and creates a `LoginRequestTask` with the fourth argument `false`. On Honeycomb and later it runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`, and on older versions it calls plain `execute()`. The parameter `fb_id` and the local `lrt` tell a reader little, so I am renaming them to `feedbackId` and `task`. I am doing the same kind of cleanup in the sibling controls, for example `la` in PatchControl and `n` in LoginControl.

This is a pure rename. I am not adding a shared helper for the executor branch, even though the same pattern repeats across controls, because that would widen a readability change into a behaviour change. The request keys, constructor arguments and SDK check all stay as they are. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to confirm that the request still carries "feedbackid" and "images" with the values passed in.